The search-history test searches for "美食", and the publish test now posts works whose titles contain that word. Search results and the recorded history could then depend on which tests ran first. The search test should use a keyword no other test writes, so its results stay predictable.

Today searchFillsResultsAndKeepsHistoryAcrossRestarts types "美食", waits for results, and checks that every title contains it. It then types "旅行", restarts SearchActivity, and expects the history chips to be exactly "美食" and "旅行". The publish test now titles its upload "新的美食作品" plus a System.nanoTime() value. MainTest is also losing its per-test reset of SPUtils, the token and OkGo. That means whatever the search for "美食" returns can now include a work another test posted, and it depends on test order. I want the search test isolated from that.

The simplest fix is to move the search test to a keyword nothing else writes. "探店" should probably still match seeded titles, so the all-contains assertion stays meaningful. I update the typed text, the title assertion and the expected history list together. The "旅行" step stays the same. Whether preferences still start empty for this test now rests on shared setup, which needs a look. The test should still pin down visibility, result filtering, history order across restarts and clearing.